The pay API client always sends a request to the "pay.api.url" base address with the endpoint appended. Endpoints that carry their own full address, such as a card meta service host or a remote action's URL, therefore end up under the pay base and fail. The query parameters a Request2 declares are also never sent. The client should send absolute endpoints to their own address unchanged, keep relative ones under the base, and attach each request's query parameters so these calls reach the right place.

Today the client reads the "pay.api.url" system property and throws IllegalStateException when it is missing. It then joins the base, trimmed of its trailing slash, to the endpoint, trimmed of its leading slash, and passes that string to the OkHttp builder. Requests such as the card meta request now build their base URL from a caller-supplied host, and a remote action's baseUrl is its requestPath. Either one can be a complete address, and joining it onto the pay base produces a wrong URL. Separately, a RemoteActionRequest exposes getQueryParams, but nothing here reads it, so those parameters are dropped.

I'll treat any endpoint containing "://" as absolute and use it as given. Anything else keeps the old join, including the exception when the property is unset. This check is simple and does not need the base property for absolute calls. I will then parse the result with toHttpUrl and append the query through the HttpUrl builder rather than gluing "?k=v" onto the string. That way an endpoint that already has a query string is handled correctly. RemoteActionUseCase URL-encodes values with URLEncoder before they reach the request, so I add them with addEncodedQueryParameter to avoid encoding them a second time. One edge case is that toHttpUrl throws for an unparsable address, which is a new failure mode. Requests that are not Request2 get an empty query map.

Tests should cover three things. An absolute endpoint should not depend on pay.api.url. A relative endpoint should still get exactly one slash between base and path. Pre-encoded values such as "a+b" should reach the wire unchanged. The class doc should also mention the endpoint's own address.